The key listener on the logout popup in the camera list screen uses bare numbers for key codes and the key action, which makes it hard to tell which keys close the popup. It should read clearly, while still closing on Menu or Back.

The `onKey` handler attached to `logoutWin`'s content view names its key-code parameter `i` and compares it against 82 and 4. It also requires `event.getAction() == 0` and no repeat before it dismisses the popup. Those values are `KeyEvent.KEYCODE_MENU`, `KEYCODE_BACK` and `ACTION_DOWN`. A reader has to know that mapping by heart, and nothing stops someone from "fixing" a number they don't recognise. So I'm renaming `i` to `keyCode` and using the framework constants. The compiled comparisons are identical, so behaviour stays exactly the same.

I'm keeping the existing condition as it is: the first down event of Menu or Back, ignoring repeats, with the null check on `logoutWin` before `dismiss()`. I'm not reworking it into a switch or a dispatch to the activity. That would go beyond a readability cleanup. Other listeners in this class may still use magic numbers and probably deserve the same treatment, but that needs a separate look. For a test, the popup should still close on a single Menu or Back press and should not react to repeated events or to key-up events.